The history list adapter does not compile against the rest of the app. Its profile pictures are loaded through an unclear call, `g_2.a().a(url, view)`, instead of the Universal Image Loader API that the project uses. It also references a view holder type named `CuddleViewHolder` that probably does not match the holder class the project actually defines. The history screen must build and show each request's partner picture. Row views must still be recycled correctly between section headers and request rows. All of this should behave exactly as intended today.

In `getView`, `HistoryAdapter` checks whether `convertView` is null or whether the tagged holder's item class differs from the current `row_pos`. If either is true, it inflates a fresh view and stores a holder in its tag. Later it casts the tag back to that holder type to fill in section titles or request rows. For request rows, it looks up the partner's picture URL. Which side of the request it reads depends on whether the current user is creator or recipient. It hands that URL and `holder.pictureView` to `g_2.a().a(...)`, which is an unclear name. The holder type in use is `CuddleViewHolder`, and it probably does not line up with the holder class the rest of the project expects, which I take to be `CuddlerViewHolder`. I still need to confirm that class exists with `item`, `titleView` and `pictureView` fields.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(imageUrl, holder.pictureView)` in both branches. I'm not adding a local wrapper, because the same change has to go into `TrackingActivity`, `PostCuddleActivity`, `CuddlerGridAdapter`, `RequestCuddleActivity` and `ProfilePicSaveCallback`. That last one also needs the library's memory and disk cache utilities. Calling the library directly everywhere keeps all the call sites uniform. The holder type has to change in every place in this method at once: the recycle check, the creation, and the two casts. If any one is missed, the tag cast fails at runtime.

The `imageUrl != null` guard stays, so rows without a picture URL still skip loading. The `requestedRow.position == 1` and `alertedUsers` logic is left alone. A test should pin down a few things. Scrolling a history list that mixes section placeholders and request rows recreates views when the item class changes and never throws a cast error. Each request row requests the correct partner's image from `ImageLoader`. Rows with a null URL trigger no load.